Tests that press buttons have to get past the app-wide click debounce first. Some call SignedInApp.afterDebounce() before performClick(), and others sleep about half a second of real time before clicking. That slows the suite and spreads the same workaround across many files. The aim is a single helper that presses a view past the debounce, usable from any test package, and every click in these tests going through it.

In this dashboard test, the card's prepaidServiceNotRegisteredAction is clicked in two steps: a call to SignedInApp.afterDebounce(), then performClick(). Other tests use the same pattern. Some tests, such as the splash, help and contact-centre sheets and the service result screen, do not use SignedInApp at all; they call Thread.sleep(501) with a comment that clicks are debounced for half a second of wall-clock time. The root cause is the same debounce everywhere. Having two separate steps also makes it easy to put the wait in the wrong place; the bundle sheet helper, for example, returns after calling afterDebounce() and the caller clicks later.

I plan to give SignedInApp a single tap(View) that handles the debounce and the click together, and to move the class from mt.com.go.mygoapp.ui.melretra into a shared services package so tests in other packages can static-import it. This test changes its import and replaces the two-step click with SignedInApp.tap. What must stay the same is the check afterwards: the next started activity is IxveZoActivity, and EXTRA_MSISDN is "s1". How tap gets past the debounce without real sleeping still needs a look in SignedInApp itself.